The screen that shows the player's items is named TownScreen, yet it has nothing to do with a town. It is the tabbed "Kho" inventory, with harvest, seed, toy, plant, food, fertilizer, avatar and special items. It opens from the fish pond, from the menu, and from the gift and activate flows. The wrong name makes code that calls it hard to read and easy to misuse. Everywhere it is used, it should be named for what it is, the inventory, and its behaviour should stay exactly the same.

In FishPondScreen, showInventoryMenu calls TownScreen.getInstance().onEnter() and then open() with the eight ItemStore vectors and a "Chọn" button wrapping NextTurnAction. onSelectItem reads the tabs, tabIndex and selectedIndex of that same singleton. It picks the ListItem at the selection, or null if the index runs past the end of the tab, and branches on the tab. Tab 0 calls useItem with 8. The next case calls it with 0. Case 2 looks up the toy in ItemStore.toyItems by selectedIndex and places it. A later method ends by calling TownScreen.getInstance().refresh(). Every one of these is the inventory screen, and the local variable named town hides that.

I'm renaming the class itself to InventoryScreen, along with its static instance, its getInstance and its constructor. Keeping TownScreen and only adding a thin alias or comment would leave two names for one singleton, and readers would still trip over it. A real rename keeps one shared instance, so callers that set tabIndex before opening keep working. ActivateAction and DeactivateAction depend on that, and so does ReloadAfterSendAction's selectTab.

In this file I swap the type at each call site and rename the local town to inventory, so the field reads match. The null-on-overflow guard, the switch cases and the useItem arguments stay as they are. I am not touching the "Chọn" button text or the tab order either. Other users have to move in the same step or the build breaks: ActivateAction, DeactivateAction, ReloadAfterSendAction, SendFriendAction (which compares the menu's world against the inventory), NavigateAction's field and constructor, and the tests. Anything else that still names TownScreen probably needs a search across the project.

Tests should pin down that nothing changes in behaviour. From the pond, choosing tab 1 row 0 and running centerCommand puts a fish in slots[0]. Choosing tab 2 row 0 places a toy at cell 0. Opening "Kho" from the menu makes InventoryScreen.getInstance() the current screen. The avatar and gift flows still go through the renamed screen.